When several falling blocks settle at the same moment, two of them can pick the same empty cell below them. The mod checks each candidate spot (straight down, then south, north, east, west, one level lower) only for air. A cell that another falling block has just moved into in the same tick still reads as air, so blocks end up stacked inside each other and one of them is lost or overwrites the other. Each falling block should only move into a spot that no other falling block already occupies, so avalanches behave predictably.

Right now the tick logic in `FallingBlockEntityMixin` tries five positions in a fixed priority order: directly below, then south, north, east and west, each one block down. It picks the first one where `world.method_8320(pos).method_26215()` is true, meaning the block state there is air. It then calls `moveBlockToPosition` and cancels the original tick. The move ends with the current entity discarded through `method_31472`. I haven't checked how the moved block is represented afterwards. If it is a new falling block entity in the target cell, the block state there probably stays air until that entity lands. A second falling block checking the same cell in the same tick would then see air and move in too. That would explain the overlap.

The fix is for the free check to also look for falling block entities (`class_1540`) already inside the target cell. I will add a small static helper, `isFree`. It requires both air and an empty result from `world.method_18467(class_1540.class, new class_238(pos))`, which is an entity query over the cell's bounding box. All five priority checks will use it, so the logic cannot drift between directions. Reserving cells in a per-tick set would be another option, but it needs state that must be cleared. It also misses falling blocks that arrived some other way. Asking the world directly covers both cases. I need to import `class_238` for the box.

The current entity has presumably not been moved or discarded yet when it checks, and its own box sits one level above the candidate cells. Because the box is built from a block position it covers the full cell, so I need to check whether an entity in the cell above only touching the shared face counts as intersecting. If it does, the "below" check could be blocked by the current entity itself or by a block resting on top. A test should drop two falling blocks that compete for the same empty cell in one tick and assert that only one occupies it, with the other taking its next priority or staying put. A single falling block over air should still move straight down.